When a CLI query cannot open its channel, every failure is flagged as an SSH failure, and the sender returns the generic 4000013 regardless. SSH host-key mismatches should report 5000112, while other channel failures such as a bad login or no CLI should keep reporting 4000013.

Right now MsgTask sets isSshFailed to true whenever isChnlCreate is not 101, so any channel failure looks like an SSH failure. MsgSender ignores that flag entirely: it builds the task inline, calls it, and on failure always returns 4000013. The channel itself knows better. SSHV2Channel can report through isSshFailed() whether the failure was really an SSH-level one, so MsgTask should copy that answer, and only when protChnl actually is an SSHV2Channel. For any other ProtChannel type the flag stays false.

In MsgSender I need to keep the MsgTask in a variable so I can read isSshFailed() after call() and return 5000112 instead of 4000013. Tests should pin down four cases: a bad host key gives 5000112 both for the MAC forwarding-port query and for the exclusive interface MAC query. No CLI, an unknown NE and a failed SSH login still give 4000013.